In AhzyVipFragment, the logic that picks the caller's success or fail callback, clears both, and invokes it is written out twice: once in onCancel and once in close. Both paths should behave the same, with the callback fired at most once, and the code should not repeat itself.

Right now onCancel picks successCallback or failCallback based on VipHelper.isVip(). It nulls both fields and invokes the one it picked. close(paid) does the same steps using its paid argument, then calls dismiss() when showsDialog is true and finishes the activity otherwise. The two copies can drift apart. The important detail is that both callbacks are cleared before the invoke, so a second path, such as a cancel following a close, finds nothing to run.

I'll pull that selection, clearing and invoking into one private helper that takes paid. onCancel passes VipHelper.isVip(). close calls it and then does its own dismiss or finish. I'm keeping the helper private and not routing onCancel through close, because close would call dismiss() or finish the activity, and onCancel doesn't do that today. A test should check that a cancel after a close runs no second callback, and that close with paid true runs only the success callback.